Our DTOs and models mark JSON key names with several different FieldName annotations, imported from serialization, cm, json and annotation packages. DamageTemplateDto in app.handover2 is one of them. We want every mapped field to declare its JSON key through Gson's own annotation, so key mapping is uniform across the codebase and clearly tied to the library doing the serialization.

DamageTemplateDto is a Kotlin data class. Each of its eight nullable constructor properties carries @FieldName from serialization, and every annotation's string matches the property name: id, name, the three image flags and the three dimension lists. Other classes in the project use FieldName from cm, json or annotation instead, so it is unclear which mechanism actually controls the key. I plan to replace each one with com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I am not adding renames, defaults or mapping code, because the class comment says null and empty lists stay distinct and a flag can be true while its list is null.

Here the keys equal the property names, but in other classes they differ ("class" to clazz, "f" to valueString, "sentDate" to sendDate, "label" to workerName). Those are the cases where a wrong annotation would quietly break the mapping. One Kotlin edge case: on constructor parameters Gson reads annotations from the backing field. The project probably needs to confirm that a plain @SerializedName reaches the field, or use @field:, which TranslationDto already does. A test should round-trip a DamageTemplateDto through Gson and check that every key is preserved, that null lists stay null and empty lists stay empty, and that a true flag survives alongside a null list.